The Preferences wrapper carries several alias methods that do the same thing: getString and getValue for get, containsKey for contains, keys for getKeys, and putString, setValue and putValue for put. Callers mix these freely, which makes the storage code harder to read and search. Trim the class to one name per operation and move every caller onto it, with no change in behaviour.

In Preferences, getString and getValue only delegate to get, containsKey to contains, keys to getKeys, and putString, setValue and putValue to put. Because each alias just forwards, removing it and calling the canonical method changes nothing at runtime. Keeping the aliases behind a deprecation would leave the split in place, and the wrappers are this thin, so removing them outright is cleaner. The compiler will then flag any caller I miss. In ConnectionAlertStorage, contains(Connection2) moves to alertsStore.contains, and loadAlert reads alertsStore and paramsStore through get.

The null semantics stay as they are. get still returns null for a missing or non-string value, so the null check in loadAlert still holds. Other classes also need updating: ChannelStorage, ChannelStorage2, LocationCache, ConnectionRequestStore, PushUpdateRunnable and MainStackSetting. ChannelStorage2.hasChannel keeps channels.containsKey, because that is probably a plain Map and not a Preferences. For tests, a clean build is the main check, plus round-trips through put, get and contains, and loadAlert returning null when either stored part is missing.